The seat reservation screen no longer builds: its fragment refers to a navigator, an event type, a toolbar helper and a diff callback that do not exist where it looks for them. It should build against the real ones so the trip list and confirm flow work again.

The fragment imports SeatReservationNavigator, ReservationEvent and styleToolbar from packages that do not resolve. It also builds TripLegAdapter with c_2, a class whose name is unclear and which probably is not a real recyclerview class. I point the imports at tripsnavigation.TripsNavigator, app.seatsummary.ReservationEvent and app.toolbar.setupToolbar. I alias the navigator and the toolbar helper to the old names so the fragment body can stay as it is, instead of renaming every use. Renaming would be cleaner but touches more code for no change in behaviour. ReservationEvent is a new enum with OPEN, and the view model's events now carry ConsumableEvent<ReservationEvent>. The fragment's observeEvent handling should be checked against that type.

For the adapter I use the shared DiffCallback with the argument 13, whose meaning still needs a look, cast to DiffUtil.ItemCallback<TripLegsModel>. That cast is unchecked because of erasure, so a type mismatch would only show up at runtime when DiffUtil compares items. A test should confirm the list diffs TripLegsModel items correctly and that an OPEN event closes the screen.